Two methods in Engine that build a string of followed team IDs from the "followed_team" setting keep the result in a local named `tmp`. The name says nothing about what it holds, which makes these loops harder to read and review. Please give that accumulator a descriptive name in both methods, with no change to what they return or log.

Both methods read "followed_team" from the Velbetix configuration service. When it is not blank, they parse it with Team.teamsFromGson, walk the list, and append each team.teamID to a string. A separator goes after every entry except the last. They log the string under the "followed teams:" message and return it. A blank setting returns an empty string. The first method separates IDs with a comma. The second uses a single quote. The only problem I'm fixing is readability: `tmp` hides that the value is the ID list both methods exist to produce.

I'll rename the local to `ids` in both places, covering the declaration, the appends in both branches, the log call and the return. The code suggests a bigger cleanup, such as sharing one helper between the two near-identical methods or using a join utility. I'm not doing that here, because it would change structure and belongs in a separate change. The single-quote separator in the second method is unclear to me and still needs a look, but changing it is not part of a rename. Since the variable is local, nothing outside these methods is affected. No new test is needed. Any existing tests should pass unchanged, with the same output for empty, single-team and multi-team settings.